The car-friend community screen has three problems. Tapping the already-selected tab should reload that page, but it can silently stop working when resource ids shift between builds. When the fragment's view is rebuilt, the page-change handling set up in the same routine is skipped. And if the forum category list finishes loading after the view is gone, the screen can crash. All three should be fixed.

The setup routine bails out with `if (pageChangeListener != null) return` before creating the listener. Whatever follows in that routine, probably attaching the listener to `view_pager`, runs only on the first pass. When the view is destroyed and recreated, the listener field survives, but the new pager probably never gets it back, and any later setup steps are skipped too. I'll guard only the assignment, so the existing listener object is reused while the rest of the routine still runs every time. I still need to check that attaching it again cannot register it twice on the same pager instance.

`getSwitcherTag` hardcodes the numeric id `2131298439`, even though the comment says the tag must match the one FragmentPagerAdapter builds from the pager's id. Any resource renumbering breaks `findFragmentAt`, so I'll build the tag from `view_pager.id` instead. In the category-load callback, `view_pager` is already accessed null-safely but `iv_send` is not, so a late response after the view is destroyed throws. I'll make that call null-safe as well.

Tests should cover:
- Re-tapping the selected tab reloads its page.
- A view recreation still updates the send button and reports analytics on page change.
- A delayed category response after the view is destroyed does not crash.